The back buttons on the setup-wizard detail screens (terms, privacy, permissions, auto-update, China TnC and others) are each wired with their own inline click lambda. Wanted: all of them go through the shared setup-wizard click listener, so back taps are handled consistently across these screens.

Today TnCEulaDetailSetupFragment sets an anonymous lambda on binding.backButton. The lambda calls activity?.onBackPressed(), so the tap does nothing once the fragment is detached. Sibling fragments do the same thing with identical lambdas. Because of this, the setup-wizard restore layer has no single place where it sees these clicks. I want every back button to use SetupWizardClickListener, built from the fragment and a per-screen integer id. This screen gets 20. The others get 16 through 19, 21, 24, 25 and 99, and each id must be distinct.

The listener probably dispatches by id to a static method, so the old body moves into a @JvmStatic companion function. For this screen that is onBackClick(fragment, view). It keeps the null-safe activity call and its comment, so the detached case still does nothing. The dispatch side of the listener, in other files, still needs a look. I should check it maps 20 to this method. A test should tap the back button and check that onBackPressed is reached, and that nothing crashes when the fragment is detached.